The feed post model uses generic names: items, replies, getCount, getIndex, moreItemsAvailable. From those names nobody can tell which collection holds comments and which holds likes. The test that checks news rows should read the same way the domain does, with comment counts, latest comment and like counts, so it stays understandable.

The news job test pokes into the post behind each PostRow. For rows whose selectionKey equals POST, it sets post.moreItemsAvailable to false, which the comment says mirrors a can_post value of 0. Later it prints post.getCount() as the comment count, the first element of post.getItems() as the latest comment, and post.getIndex() as the like count. Those names come from the old ContentSource interface. That interface is being renamed to domain terms: getCommentCount, getComments, getLikeCount, canComment, and the fields comments, commentCount, commentsAllowed and likes. Once it is renamed, this test no longer compiles.

I only update the test to the new names and leave its logic alone. Setting commentsAllowed to false keeps the same meaning, since it is the renamed moreItemsAvailable. I keep the cast to ChatMessage on the first comment. The print still assumes at least one comment exists, so an empty comments vector would still throw here. Other callers of the old names probably need the same update.